The payment network service no longer builds against the rest of the project. Its overriding methods still use older names such as startOrderPay, getUploadState and getPayScan, while the payment API interface now declares payOrder, uploadPayState, queryPayState, checkOrder and so on. The service also calls older helper entry points for the remote config, request signing and logout. The service should implement the current interface and use the current helpers, with every endpoint behaving exactly as it does today: same URLs, signing, body encoding and error handling. Payment flows cannot ship until this compiles.

Every method in PaymentNetService follows one template. It reads an endpoint URL from the remote config payload and falls back to an empty string. It wraps the params in BDPublicParams and encodes them to JSON. It shows the "网络连接失败" snackbar when there is no network, then signs the URL and body, using an empty string when the signature is null. It submits the form, or throws BDBusinessException("Url is Null") for an empty URL. It then branches on the error code. On 2001 it logs out, sends a MessageEvent with errorDesc or "强制退出", and throws LoginDisconnectionErrorException. On 2005 it signs again and resends once. The problem is not this logic but the names it is written against.

The PaymentApi interface now declares payOrder, signPayLater, uploadPay, uploadPayState, fetchOrderPayResult, fetchStaticDataConfig, queryPayState, wipePayTail, checkOrder and queryPayLaterAuditResult. Each takes a typed Continuation over BDResponse of the matching DTO, and signPayLater's result is BDResponse<JsonObject>. As Kotlin suspend functions, the overrides have to carry exactly those names. startOrderPay, getPayLaterSigning, getUploadPayResult and the rest override nothing, so the class fails to compile. The remaining three, payLaterAudit, scanPay and fetchSignUpList, are probably the interface's names too, but I still need to check them against the end of the interface. The surrounding helpers have moved as well. RemoteConfigManager exposes validConfig as a property, the signer's method is getMD5, and DeliveryModules is imported from app.di2, where logout is reached through getUserUseCases(). SendbackNetService is being moved onto the same helpers in the same way, so I follow that pattern.

I want to keep this to a rename and rebind and leave the repeated template alone. Every method copies the same dozens of lines, and pulling them into one generic helper is tempting. But the 2001 ordering, the 2005 re-sign and the rule that the body must not change between signing and sending are exactly the details a refactor could disturb. A mechanical rename keeps the behaviour checkable method by method. Consolidation can be its own change. For the same reason I keep `?: ""` after getMD5, because I have not confirmed that it returns a non-null value. The payload field names such as payOrderUrl and uploadStateUrl already match the BDNetConfigDTO.Payload properties, so those reads need no change beyond the property access on validConfig.

The edge cases stay as they are, and I should confirm they do. With no config or no payload the URL is still empty and the call still ends in "Url is Null". A null signature still goes out as an empty sign field. On 2001, logout still runs before the event and the throw, so the session is cleared even when a caller catches the exception. The resend on 2005 signs the same url and body again. The KDoc comments that cross-reference methods by name also need updating. uploadPay and uploadPayState share UploadPayDTO, and scanPay and fetchSignUpList share SignUpListDTO, so those notes must use the new names or they point at nothing.

Other code probably still refers to the old method names through concrete types, use cases or fakes in tests. I need to search for startOrderPay, getUploadState, getPayScan and the rest, and for any remaining getValidConfig or sign( calls. Any other implementation of PaymentApi, such as a test double, must be renamed the same way or it will break too.

Tests should pin down, for a representative method or ideally each one, that the request goes to the config URL for that endpoint. They should also confirm the sign field equals getMD5 of url and body. A 2005 response should trigger exactly one re-signed resend. A 2001 response should call logout through getUserUseCases, emit the fallback message when errorDesc is null, and throw LoginDisconnectionErrorException. An empty URL should throw BDBusinessException without sending anything.